In the order list, an order whose delivery info exists but has no date shows a date in its delivery-date field that belongs to a different order. This happens because recycled rows keep their old text. Such orders should show the same not-found text used when delivery info is missing entirely.

Right now, in the binding code of OrderAdapter5, `orderDateView` is set only in two cases. If `getDeliverOn()` is null, it gets `not_found_title`. If both `getDeliverOn()` and its `getDate()` are present, it gets the first 16 characters of the date, passed through `AppUtils.toArabicDigits`. When `getDeliverOn()` exists but the date is null, nothing is written. RecyclerView reuses holders, so the view keeps whatever the previous order put there, and that is a wrong date.

The fix is to add an else branch on the inner null check that sets `not_found_title`, the same as the outer else. That way every path writes to the view. I considered collapsing the two checks into one combined condition, which would look tidier. But adding the branch keeps the change small and matches the structure already there, so I'm choosing that. I'll also update the comment to describe the new behaviour.

The existing substring(0, 16) assumption is not part of this problem, so I'm leaving it alone. A test should bind an order that has a date, then rebind the same holder with an order whose deliverOn has a null date. It should assert that the view shows the not-found text.